Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view matching a condition. The home card tests and the latest-episode server tests are two of them. Copies like this drift apart and clutter each test with plumbing that has nothing to do with what it checks. Likewise, one series ad test rebuilds the Deep Field series page by hand when another test already knows how to open it. The test support code should offer the view search once, the tests should share it, and they should keep behaving as they do now.

Today this home cards test defines a static find(View, Predicate<View>) that checks the view itself and then recurses depth first into each ViewGroup child, returning the first match or null. The tests use it to reach the clickable part of a RecyclerView card (View::hasOnClickListeners) and the long-clickable part (View::isLongClickable). The latest-episode servers test has a byte-for-byte identical copy. It also uses that copy to locate a TextView with the no-servers message inside a dialog's decor view. Nothing about the helper is specific to either test. The duplication exists only because no shared copy of it has existed.

The support package already has ViewTree, a final utility class that walks the same kind of tree to dump it. That makes it the natural home: a public static find there, with the exact same semantics, so callers switch to ViewTree.find with no change in behaviour. I keep the same order of checks. The root is tested first, then children in index order, and null comes back when nothing passes. One edge case stays as it is: callers that chain performClick directly will throw a NullPointerException if nothing matches, which is acceptable in a test as a loud failure. I also widen ViewTree's class comment to say it finds views as well as printing them.

In this file the work is to drop the local helper, drop the now-unused ViewGroup and Predicate imports, import support.ViewTree, and route both call sites through it. The servers test gets the same treatment. Separately, SeriesEpisodeAdTest's openSeries duplicates what EpisodeSourcesTest.open already does. It builds the activity with Media "12", waits for the episode adapter, lays out the list, idles the looper and drains started activities. I want to make open public and delegate to open(0), and then remove the imports that go unused in that file. Whether open(0) does exactly the same steps, including draining the earlier started activities, still needs a look before I rely on it.

No new test is needed. The existing tests are the check: the card assertions naming MovieDetailsActivity and SerieDetailsActivity, the "Deep Field" toast, and the no-servers message should all still pass unchanged.